Tapping a file in the project updates list opens the file preview with the file's URL pasted raw into the preview page's query string. URLs that contain spaces, ampersands, question marks or non-ASCII names arrive truncated or mangled, so previews fail. The full URL should reach the preview page intact.

Right now the click action in GenPagesProjectCenterProjectUpdatesProjectUpdatesFileClickAction takes the file URL string and concatenates it directly after "url=" in the navigateTo path. Any reserved character in that value changes the meaning of the outer query string. A second "?" or an "&" splits the parameter, so the preview page reads only a prefix. Spaces and Chinese filenames may not survive parsing either. The fix is to percent-encode the value before appending it. java.net.URLEncoder is available with no extra dependency, but it does form encoding, which turns spaces into "+". The receiving side would probably decode "+" literally, so I replace "+" with "%20" afterwards. A literal plus in the input is already emitted as "%2B", so that replace cannot corrupt it.

I still need to check that the file-preview page decodes its url option exactly once. If the framework already decodes query values, adding a manual decodeURIComponent there would double-decode and break "%25" sequences. A test should feed in a URL that has a space, an ampersand, a nested query and non-ASCII characters. It should then assert that the navigate path contains the expected percent-encoded form, and that decoding it returns the original string.